The playlist grid screen no longer fits with the rest of the app. It still refers to the playlist model, the recycler helper, the action-view helper, the adapter's footer and filter, and the grid and search callbacks by names and forms that the artist, category and device-artist screens have already moved away from. The screen should work against the same APIs those sibling screens use: a two-column grid with full-width ad and footer cells, paged loading on scroll and live search filtering. Behaviour must stay as it is. Until then the playlist screen stays out of step with the rest of the app.

Right now `PlaylistFragment` builds its grid with a one-argument `GridLayoutManager(2)`. It sets the span lookup by assigning `layoutManager.K` and reads the column count through `layoutManager.F`. It attaches listeners through `recyclerView.h` and `recyclerView.i`, and it checks `searchView.Q` before it filters. Its query listener overrides methods called `a` and `b`, and it imports `Playlist2` from `item`. Those single-letter members are unclear to anyone reading the code. They also don't match how `ArtistListFragment`, `CategoryListFragment` and `ArtistsFragment` are being written. Those classes extend `androidx.fragment.app.n_2`, pass `g()` to the grid constructor, call `setSpanSizeLookup`, `getSpanCount`, `addOnItemTouchListener` and `addOnScrollListener`, and use `ViewUtils.setupRecyclerView` and `ViewUtils.findActionView`.

The cause is plain drift. The sibling fragments are moving to the named APIs, and this one still uses the old helper names (`prepareRecyclerView`, `getActionView`) and the old adapter members (`hideLoadMore`, `itemFilter`, `ItemFilter`). I'll move it to the same base class and calls the siblings use. The base class name `n_2` is unclear, but consistency with the neighbouring fragments matters more here than renaming it on my own. On the adapter side, `PlaylistAdapter` needs to offer `hideFooter()`, a `filter` field and an inner `PlaylistFilter`. That class, `ViewUtils` and the `app.model.Playlist2` location still need a look, so I can confirm those names line up.

I'll keep the span logic exactly as it is and only change how it is reached. Cells of view type -2 take the full span count. The cell at position `adapter.items.size()`, one past the last entry where the footer sits, also takes the full span, and everything else takes 1. Reading the count through `getSpanCount()` rather than a cached field means it follows whatever the manager reports. I'm keeping the switch form instead of rewriting it as the ternary the category fragment uses, because behaviour is the same and the change stays small.

A few edge cases matter. The footer is matched by position, not by view type, so a change in how the adapter counts items would break the full-width footer. The comment already notes that the adapter can still be null when the first page comes back empty. The `hideFooter()` calls stay inside their try/catch for that reason, and inside `onLoadMore` the hide call still only runs after an empty or failed page. The search listener still does nothing until an adapter exists. It still skips filtering while the search view is iconified, now checked through `isIconified()`, and it still creates the filter lazily on first use. `onQueryTextChange` keeps returning true and `onQueryTextSubmit` keeps returning false, so submit still falls through to the default handling.

The tap listener still goes through `new j5.g(this, 12)`. I'm leaving that alone, although its target should get a check that it still resolves against the new base class. Only paged mode (`!isHomeCollection`) registers the endless scroll listener. A home collection still loads once, and that condition doesn't change.

A test should check several things. The span lookup returns the full count for a type -2 cell and for position `items.size()`, and 1 for an ordinary cell in a two-column grid. Typing a query with a live adapter creates the filter exactly once and narrows the list. A query typed while the view is iconified, or before any adapter exists, changes nothing. An empty page in paged mode hides the footer and does not crash when the adapter is still null. A home-collection instance never registers the scroll loader.